The date-range dialog in Mapato_matumiziActivity is hard to read because of its listener code. The shared picker holder is called datePickerDialog1 even though only one exists. The click listeners take a parameter named view12, and the date callbacks take one named view1. These names say nothing, and they differ from how similar date pickers are written elsewhere in the app, such as in MauzoActivity. The names should be plain and consistent so the code is easier to maintain. The behaviour must not change: both date fields still open a picker and fill in the chosen date in the same format.

Right now the dialog sets up a one-element DatePickerDialog array, datePickerDialog1, so the anonymous listeners can assign to it. The date_from and date_to click listeners share that slot. Each listener clears the field's error, reads today's year, month and day from a Calendar, and builds a DatePickerDialog whose OnDateSetListener adds one to the zero-based month. It then writes Dates.dateOnly of month/day/year into the field and shows the picker. The onClick parameter is a final View named view12, and the onDateSet picker parameter is named view1. Neither name is used anywhere in the bodies, and it is unclear what the numeric suffixes were meant to mean. Nothing is wrong with how the code runs. The problem is only that it reads badly.

I am going to rename these in place rather than restructure anything. I could pull the two nearly identical listeners into one helper that takes the target field, since the code clearly invites that. But that is a bigger change than the naming problem calls for, and it would touch the error-clearing and formatting paths. So the array becomes datePickerDialog, each onClick parameter becomes a non-final View v, and each onDateSet picker parameter becomes view. The existing year, month and dayOfMonth parameter names on onDateSet stay as they are. MauzoActivity is getting the same treatment, with its onDateSet parameters changing from datePicker, i, i1, i2 to view, year, month, dayOfMonth, so the two screens will read alike.

One thing to check is shadowing. Inside onClick there are final locals named year, month and dayOfMonth, and the onDateSet parameters use the same names. That is already the case today and compiles fine, because the inner parameters simply hide the outer locals. Renaming the picker parameter to view does not clash with anything either, since the outer click parameter is now v. Dropping final from the click parameter is fine because no inner class captures it. Every use of the array has to be renamed: both assignments and both show calls.

No behaviour changes, so no new test is strictly needed. If there is a test for this screen, it should confirm that tapping either date field opens a picker preset to today, and that choosing a date writes Dates.dateOnly of the one-based month/day/year string into that same field. That also guards against mixing up date_from and date_to during the rename.